The `startWithAds` helper in the home activity names its intent parameter `inte`, which is a truncated, unclear name. Renaming it to `intent` makes the ad-gated activity launch easier to read and keeps naming consistent with related ad listener code being tidied alongside it.

Right now `startWithAds` takes the home activity and an `Intent` called `inte`. If `adEnabled` equals "1", it creates an `AdManager` and branches on `launchAdType`. "1" goes to `showLoadingIntentInterstitial`, "2" goes to `loadPlacementAdInterstitial`, and anything else calls `startActivity` directly. When ads are disabled it also just starts the activity. The logic is fine. Only the parameter name is poor. I'm renaming it to `intent` everywhere it's used: the signature, the two `AdManager` calls and both `startActivity` calls.

This is purely a local rename, so it changes no behaviour and no callers need to change. The javadoc above the method doesn't mention the parameter by name, so it can stay as it is. The listener classes are getting the same kind of treatment, with `slotIndex` being renamed to names that say what the view id is for. No new test is really needed. Existing coverage of the three launch paths, if there is any, should still pass unchanged.